Several listeners reach into RecommendedAdapter's list of beans through inconsistent accessors such as dataList, beans and an opaque e(). The adapter's bean list should be read through one clear, uniformly named property everywhere. That keeps click handlers like the "my dynamic" comment listener compiling and readable.

Right now PostMyDynamicClickListener looks up the fragment's recyclerView, casts its adapter to RecommendedAdapter and reads dataList?.get(position). It then asks the presenter to load comments for that bean's id, and dismisses the dialog held in dialogRef. Other callers read the same list as beans or e(), and write it through a(). Those names say nothing, and the PostAnnouncementManageFragment code reads and assigns the list through the one recommendedBeans property. So I switch this listener to recommendedBeans too, and keep its behaviour. A null list still gives a null bean and a "null" id, an out-of-range position still throws, and dismissal still follows loadComments. I'm also loosening dialogRef to Ref.ObjectRef<out TDialog?>. The listener only reads element and calls dismiss, so callers holding a ref to a TDialog subtype can pass it without a cast.

The other callers need the same rename, which includes the circle-details, personal-details and share menu listeners. Any place still using dataList or beans needs a look. A test should pin down that clicking at a position loads comments for that bean's id and then dismisses the dialog.